The HeaderView binder calls the Finder through methods named only `a` and `b`. Nobody reading it can tell which call looks a view up, which casts it, or whether a missing view is allowed. In other binders `a` also means the required lookup and the context getter, so the same letter means different things from line to line. The binders should call the Finder's descriptive methods, such as `findOptionalView` and `castView`, so each binding says what it does. HeaderView's behaviour must not change: its six header views stay optional.

Today each of the six HeaderView fields (bannerImageView, placeholderImageView, headline, date, location, backgroundHeader) is fetched with finder.b(source, id, null). That is the optional lookup, with no description. The result is then passed to finder.a(view, id, label) to cast it to ImageView or TextView. Elsewhere, finder.a(source, id, label) is the required lookup and finder.a(source) returns a context. So `a` is overloaded across three jobs, and the only hint that HeaderView's lookups are optional is the letter `b` and the null argument.

The tempting move is to make every binder look the same by using findRequiredView everywhere, since most binders use required lookups. That would change behaviour. HeaderView deliberately passes null and uses the optional lookup, probably because some header layouts leave out some of these views. So I map `b` to findOptionalView and the casting `a` to castView, keeping the same ids, labels and argument order. One thing still needs a look: does castView pass a null view through without failing? The old cast call received the same possibly-null value, so it likely does. The other binders (NewsAdapter, ChatAdapter, AdsViewHolder, ProfileSocialButton, DocumentsAdapter) move to the same names. ChatAdapter also needs its `ButterKnife$Finder`-style imports and type references corrected.

A test should pin down three things. First, inflating a header layout that lacks, say, the banner view leaves that field null and throws nothing. Second, a complete layout binds all six fields to views of the right types. Third, a view of the wrong type under one of these ids fails the cast with an error naming the field label.